On the report-problem screen, when the theme leaves the toolbar background, title text or back-arrow colour empty, these elements come out in a wrong, near-black colour instead of white. The fallback should be plain white so the toolbar still looks right and the title and back button stay readable with incomplete theme data.

In ReportProblemActivity, the toolbar background, the title text and the back arrow each read a colour string from getThemeColor() (navBackColor, navTextColor, navImageColor). When the string is present, it goes through Color.parseColor, and otherwise the code falls back to R.color.white. That fallback is the bug. R.color.white is a resource ID, not an ARGB value, and setBackgroundColor, setTextColor and setColorFilter all take a colour int. So the ID's raw integer is read as a colour, which gives some arbitrary, probably dark and roughly half-transparent value. Both branches of each conditional are Ints, so the compiler never flags it.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect any project override of the white resource, but it is more verbose, and I'd have to confirm what that resource actually holds. Color.WHITE is a direct ARGB constant and says exactly what the fallback means, so I'm using it in all three places. The parse branches and the surrounding theme conditions stay as they are. A test, or a manual check, should use a theme with an empty or null navBackColor or navTextColor, or a null navImageColor, and confirm the toolbar background, title and back-icon filter come out as 0xFFFFFFFF. It should also confirm that valid colour strings are still applied.